ScanTest's setup repeats the logic for launching the next activity: it fetches the started intent and builds the activity by hand. Unlike the shared helper, it never checks that the intent targets the expected class. ScanTest should reuse that helper while still getting an activity controller back.

Right now ScanTest.setUp clicks button_scan, pulls the next started intent from shadowOf(search), and calls Robolectric.buildActivity(CameraTestActivity.class, intent).setup() itself. DrugScreensTest already has a static next(from, type) that does the same work and also asserts the intent's component class name. But next returns only the built activity, and ScanTest needs the ActivityController, presumably to drive lifecycle steps later. That is probably why the test copied the code instead of calling the helper.

I'll split the helper. A new nextController keeps the intent lookup and the class-name assertion and returns the set-up controller. next becomes a thin wrapper that calls .get() on it, so its existing callers keep the same behaviour. ScanTest then calls nextController with CameraTestActivity.class. Its Intent and Robolectric imports go unused and come out, while DrugScreensTest gains an ActivityController import. With this in place, setUp fails clearly if button_scan ever starts some other activity.